The customer dynamic add/edit screen no longer builds against the shared networking layer, which now exposes its request type and response callback as BaseHttpApi rather than HttpApi. The screen also needs to finish a successful save or delete the same way the customer add screen now does. The popup for choosing a visit way must also compile without an ambiguous call. The screen should still post, delete and load visit ways exactly as it does today, so that customer dynamics can be recorded again.

The activity makes three requests. postDynamic sends the dynamic as JSON and treats only an OK response as success. The delete path treats any completed request as success and does not read the response body. A GET loads the visit ways, and the listener fills visitWayNames, visitSubWayNames and visitWays as index-aligned lists. Every listener is written as new HttpApi.ResponseListener() with onRequestSuccess(HttpApi<?> api). The networking layer that the other CRM screens use is now BaseHttpApi. CustomerAddActivity already imports it and writes its listeners as BaseHttpApi.ResponseListener with a type argument. This file has to follow the same form, so I change the import and all three anonymous listeners. I keep the raw, untyped listener because CustomerAddActivity is moving to that form too, and a type argument here would not match it.

After a successful post or delete, the code shows a toast, posts a PayloadMessage(0) on EventBus, sets RESULT_OK and calls presenter2.close(). CustomerAddActivity is replacing its matching finishPage() call with presenter2.onLoadStart() at the same point, right after setResult. I make the same change in both places here so the two screens end a successful operation the same way. I leave the toast text, the event and the result code alone. The comments on what counts as success stay correct, because neither rule changes: OK-only for posting, any completion for deleting. I still need to look at what onLoadStart does on the presenter2 type, to make sure the page actually returns to the caller. I also need to check whether close() is still referenced anywhere else.

The visit-way popup calls visitWayPopup.showAtLocation(findViewById(android.R.id.content), ...). PopupWindow.showAtLocation has overloads that take a View and an IBinder. With a generic findViewById, the compiler probably cannot pick between them. An explicit (View) cast resolves it without changing behaviour, since the content view is the same anchor as before. I could assign the view to a local variable instead, but a cast is the smallest edit.

For edge cases, the error path has to keep working. Its onRequestError-style override sits in the same anonymous classes, so it needs a check against the BaseHttpApi listener interface, which may have different parameter types. lastResult() is still cast to JSONObject in the post handler, so BaseHttpApi must keep that method. The visit-way parser still goes through JsonHelper.fromJsonArray into VisitWay[], so that part should stay the same.

A test should check three things. A successful post with an OK response yields RESULT_OK, a PayloadMessage(0) event and the presenter call. A post with a response that is not OK shows nothing and leaves the page open. A delete succeeds whatever the response body is. A build check that the popup call compiles covers the cast.